In the publish-review list, an item whose level is not an integer, including a null level, leaves the rating bar as it was. On a recycled row it shows the previous item's stars. Such items should show an empty rating bar, and displaying them must not write a level back into the item.

In the bind method of PublishReviewBehaveAdapter, the rating bar is set only when Integer.parseInt(item.getLevel()) succeeds. When the level is null or not numeric, the catch block only prints the stack trace. The bar keeps whatever the recycled holder last showed, so the row displays another item's stars. The fix is to reset the bar to 0 in that catch branch.

Calling setRating(0) on its own would probably fire the holder's rating-change listener. The holder is registered as that listener, and it likely writes the new value into the item. That would turn a missing level into a stored "0". So I clear the listener with setOnRatingChangeListener(null), set the rating to 0, and then restore the holder as the listener. I should confirm that the holder's callback really does write to the item.

A test should rebind a holder that showed a rated item to an item with a null level, and one with a non-numeric level. It should check that the bar reads 0 and that getLevel() is unchanged. It should also check that user ratings still update the item afterward.